The goods detail test walks through the "similar goods" list but never exercises the resale button on its rows. Resale behaves differently for goods that are already sold and goods still on sale. Without coverage, a regression would go unnoticed: a dialog could open for sold goods, or the description could be missing for goods on sale. Both outcomes should be pinned in the existing flow.

In GoodsDetailTest, the similar-goods screen (CommendAct) is opened and the test waits for its RecyclerView to hold 3 items. It then moves straight on to the buy-now path. I want to tap the resale icon, img_resale, on two rows. The first is "紫罗兰翡翠手镯", which is already sold. The app should only toast "已结缘的商品不能转售", and no resale dialog should appear. The second is "冰种飘花翡翠手镯", which is on sale. It should open the resale dialog with that goods' description in tv_message.

To prove "no dialog", I check ShadowDialog.getShownDialogs() and confirm that none is showing with a tv_resalePrice view. Asserting on the toast alone is not enough, because both could happen. For the positive case I locate the dialog through AppRunner.dialogWith(R.id.tv_resalePrice), which keys on a view only this dialog should have. I compare its message exactly with "冰种飘花，圈口56，A货证书". Then I dismiss it with "取消", so the buy-now steps that follow start on a clean screen. This needs imports for Dialog and ShadowDialog.